Balance lookups for a user through the MFC service give null, or fail, even when MFC reports a balance. The client seems to expect a different layout of the response data than MFC sends. Balances should be read correctly, and a reply that lacks them should be logged and handled without failing.

Today the method in MfcServiceImpl calls the data bean's getBalance(userId). That bean collects balances through a Jackson any-setter, so it expects every top-level key of data to be a user id, as in {"1001":12.5}. MFC probably nests the per-user map under a "balances" field instead. If so, Jackson fails to read the nested map as the any-setter's Double balance before Integer.valueOf("balances") is ever reached, or no user key is ever found. I plan to model the bean as a plain balances property with a getter and a setter and drop the any-getter and any-setter. Reading the map directly beats keeping a second lookup helper on the bean.

A plain property starts out null when the field is absent. So the service has to check getBalances() for null together with the existing checks on status and data. That way it logs and returns null, as the other failures do, rather than throwing. A user who is missing from the map still yields null. Every caller of getBalance needs a look, because that method goes away.

A test against a fake HTTP MFC should pin three things. A nested balances reply returns the right Double for the asked user. A reply with data but no balances returns null. A user absent from the map returns null.